On the home grid for a wallpaper type, if loading the next page fails (for example because the server is briefly unreachable), reaching the end of the list again never asks for that page again. The user is stuck with only the first page. When the next page fails, the app should retry it on the next reach of the grid's end, and the full set should then load without duplicates.

The home fragment for a wallpaper type pages its grid. When the grid's end is reached, page 2 is requested and the fragment's state moves on. If that request fails, the state becomes WallpaperByTypeState.Error, and the paging logic probably treats the page as already asked for. So a later scroll to the end does nothing. The fix belongs in that paging path: a failed request must leave the page as not yet loaded, so the next reach of the end requests it again. The existing "load page 2 once" check must still hold, so a retry cannot turn into a double append. I still need to look at how the fragment tracks the next page and how it guards against a request already in flight.

The test in HomeAndSearchTest should pin this down. It notes the server's port and stops the server, then scrolls to position 59 and idles until the state is Error. Next it restarts ApiServer on the same port, scrolls back to 0 and idles the main looper. The existing part then scrolls to the end and expects the type's 64 wallpapers, each exactly once. Separately, updateUi() is dropped from the selection block in CurrentFragment, so I should check that the observer still refreshes the UI there.